The SDK test class records listener callbacks through four hand-written anonymous listeners (funcs, notices, plans, permissions) plus an inline OnlineConfigListener. Each builds its own event string and drops details: failure messages are never recorded for notices, funcs or config, so a wrong error text goes unnoticed. The BI log assertions repeat long chains of get calls, and the custom event's name is never checked. I want the tests to record every listener call with all its arguments, in one uniform format, and to check BI log fields, including the event name, compactly.

Today each listener used in JYSDKTest is a separate anonymous class. FuncStatusListener writes "key isOpen" on success but only "func failed code" on failure. GameNoticeListener writes "notices ..." or "notice failed code". ABTestListener alone keeps the message on failure. PermissionListener writes "granted"/"denied" with the array. OnlineConfigListener is built inline in the notice test. None of these formats agree, and most of them throw away the msg argument. That is why the current assertion for the page-0 notice call can only see "notice failed 1000" and not what the SDK actually said.

Rather than patch each class to add msg, I'll replace them all with a single generic listener(Class<T>) built on java.lang.reflect.Proxy. The invocation handler appends "Kind.method[args]" to events, where Kind is the interface's simple name without "Listener". A Proxy is a good fit because every listener here is a plain interface whose methods return void, so returning null is fine. The catch is String[] arguments: a plain Arrays.toString of the arg array would print the array's identity. So I map String[] elements through Arrays.toString first, and permission events become "Permission.onDenied[[android.permission.READ_PHONE_STATE]]". The handler also checks for a null args array, since Proxy passes null for no-arg methods, though none of these listeners have any.

One edge case is the Object methods. Proxy sends equals, hashCode and toString to the handler too. If the SDK stored a listener in a hash map, or logged it, that would add a stray entry and return null for a primitive, which throws. I probably need to look at whether the SDK does that with these listeners. The existing counts (events.size() == 8, and exact list equality for permissions) would catch such noise.

The expectations need rewriting to the new format: "FuncStatus.onSuccess[shop, true]", "FuncStatus.onSuccess[mail, false]", "ABTest.onFailure[1004, plan not found]", and "OnlineConfig.onSuccess[{\"max_level\":\"60\"}]". The notice failure now pins down the full message, "GameNotice.onFailure[1000, num must be a page from 1 and sort asc or desc]". That is the stub server's text, so it has to match exactly. The filters for the notice list and for the AB groups change their prefixes to "GameNotice.onSuccess" and "ABTest.onSuccess[p1, ". The p1 prefix keeps p9 out, and p9 fails anyway. The two p1 groups must still be equal.

For the BI logs I'll add a fields(type, keys...) helper. It takes the first log of a type and joins the requested values with spaces. Then the role_level, error and stage assertions each fit on one line, and the role checks on two. It also makes it cheap to add the missing check: the event log should carry name "open_shop" alongside its data, so that assertion becomes "open_shop {\"from\":\"menu\"}". If a key is absent, log.get returns null and joining writes "null", which still fails visibly rather than crashing.

Imports for Proxy and Collectors are needed. The old helper methods go away entirely. No production code changes; the tests should still pass against the same stub server. What they now pin down more tightly is the failure messages, the event name, and the exact argument order of every callback.